The home-feed item binding class still calls helper types and methods by unclear names such as o0000oo_2, StringObservable, TaskExecutor, OooO0o0, OooO0oo, OooO and BindingTags. These do not line up with the androidx data binding library or with the names the rest of the app now uses. The sibling binding classes are being moved onto the standard API, and this one has to follow so the module builds and stays consistent. Observable like state, clicks, long-clicks and the feed rendering should all behave exactly as they do today.

Today the class extends ItemHomeFeedBinding but talks to its framework through unclear names. The constructor takes an o0000oo_2 component and maps views with ViewDataBinding.OooO0o0(root, 18, sViewsWithIds). The field-change hook is OooO0o(localFieldId, fieldId, object), and it casts to StringObservable or TaskExecutor. Rebinds are requested with OooO0oo(), bindings run in OooO0O0(), and observables are registered with OooO(index, field). The code reads their raw value fields directly, and the root tag is set through BindingTags.dataBinding. The helper calls use names that no longer match the app's current helpers, for example TextBindingAdapter, ViewFinder.getDrawable, IconUtils.areEqual, SupportDatabase.appendAll, ReplyAdapter, and the listener's onActionClick and onActionLongClick.

The sibling bindings are moving to androidx.databinding, with DataBindingComponent, ObservableField, ObservableInt, mapBindings, setRootTag, updateRegistration and TextViewBindingAdapter. The app-side names are moving too: app.resid.DrawableIds, strings.StringDecoder, text.MessageFormatter and AppCompatResources. This class has to use the same names or it will not compile against them. I'll rename in place and keep the logic untouched: the dirty-flag masks 0x28, 0x31, 0x32 and 0x33, the visibility branches, and the reply-preview HTML building all stay as they are. I don't want to rewrite it by hand from the layout, because that would risk changing rendering. A mechanical mapping is easier to review against the other bindings.

Some of the mappings need care. The androidx onFieldChange signature puts the Object second and fieldId third, so the override's parameter order changes, not just its name. mapBindings takes the component first and a null included-layouts argument before the SparseIntArray. ObservableField is read through get() and cast to String, and ObservableInt is read through get(). The getters on Like become getLikeNum() for the text and getIsLike() for the state. The feed-reply binding already reads getLikeNum(), which supports this mapping. I still need to confirm that getIsLike() returns an ObservableInt whose int value setLikeState expects. The instance fields become this.listener, this.data and this.likeData. Another binding is going the opposite way, to mLikeData and mData, so the names probably depend on how each base class declares them. I need to check what ItemHomeFeedBinding declares before settling on them.

Other call sites change with this one. TimeFormatter.format becomes formatTimeAgo, bindMultiImages becomes setImages, and AppConstants.formatHtml becomes parseHtml. The reply row adapter becomes PictureRowAdapter, and the listener methods become onItemClick and onItemLongClick. Each of these needs its declaring class checked for a matching signature. In particular, onItemClick has to accept the nine arguments, with the trailing nullable Boolean, in the same order.

Null handling has to stay exactly as it is now. A null likeData gives a null title and a likeCount of 0. A missing user info means the click does nothing. An empty reply-row list returns false from the long-click for source 6. A null forward source feed suppresses both the forward click and the forward long-click. The StringDecoder.decode calls keep their existing arguments, and I won't touch what they compute.

For tests, I want an instrumented inflation of item_home_feed. It should check that DataBindingUtil.getBinding on the root returns this instance, which confirms setRootTag works. Changing the like text and state observables after binding should update the like view on the next frame, which proves updateRegistration and onFieldChange are wired to the right indices. Clicking the avatar, message and forward views should reach the listener with the expected id, uid and Boolean flag. Long-pressing should deliver the message text, or the first reply's message.